The WeChat callback activity still depends on a helper with an unclear name, jt.c_2, to broadcast the file list returned from the mini program, and it still reports login failures through AnalyticsReporter. The rest of the app is moving to the standard greenrobot EventBus and the renamed Analytics class, so this activity should do the same. Files picked in the mini program must still reach the screen waiting for them, even if that screen subscribes late. The three WeChat auth-failure events should keep reporting exactly as they do now.

Today, when the mini program returns extraData, the activity parses it into a list of WXSelectFileBean and broadcasts a FileListEvent through c_2.c().m(...). The auth branch reports "wechat_fail_show" under "denglu" for ERR_USER_CANCEL, ERR_AUTH_DENIED and any other error code, always through AnalyticsReporter.getInstance(). Other classes are being moved to org.greenrobot.eventbus.EventBus and app.util.Analytics at the same time, so this file would stop compiling, or split the app across two buses, if it stays on the old names.

The main decision is which EventBus call replaces m. In another class the same move turns c_2.c().j(...) into a plain post(...), and PaySuccessActivity turns c_2.c().m(...) into postSticky(...). So m is probably the sticky post, and I use EventBus.getDefault().postSticky here. That also suits the flow: WXEntryActivity receives the result while the screen that asked for files may be paused or not yet registered, so a plain post could drop the event. Apart from the class name, the Analytics calls keep the same method, trackPageEnterWithData, with the same arguments in all three branches. The eventBus on WXApiHolder that carries AuthCodeEvent is a separate object, so I leave it alone.

Sticky events bring one edge case. The FileListEvent stays on the bus until someone removes it, so the subscriber should probably consume it with removeStickyEvent. Otherwise it would get old files again the next time it registers. I need to check that subscriber and make sure it listens with sticky = true on the greenrobot bus. A test should confirm that a FileListEvent posted before registration still arrives with the parsed list. It should also confirm that each auth error code still produces one "wechat_fail_show" report carrying the error code.